In the picture viewer, the list of image URLs read from the intent's "data" extra is held in a variable called `item`, and the loop variable is `b`. Both names are misleading and make the paging and counter code harder to follow. Readable names are wanted, with no change in behaviour.

Right now the activity casts the "data" extra to a List<String> and stores it as `item`. It loops with `b` to build one PhotoFragment per entry and hands the list to MyFragmentPagerAdapter. It uses `item.size` twice: for the initial "1/N" counter and in onPageSelected for "(position+1)/N". The name `item` suggests a single element when it is really the whole list of URLs. `b` says nothing at all. I'll rename them to `urls` and `url`. This is purely local. Nothing leaves the method except the list, which goes into the fragments, so no caller or the intent key "data" changes.

The counter logic stays as it is: 1-based, starting at "1/" plus the size, updated on page selection. I'm not touching the unchecked cast or the fragment construction either, since this is a readability cleanup alongside similar renames elsewhere. The rename must cover the listener closure too, or it won't compile. A quick check is enough: three URLs should still show "1/3" on open and "3/3" on the last page.